The class that stores devices and push messages calls the database library through one-letter methods and fields, such as `f()`, `g()` and `a(...)` on the DAOs and the `f.a` / `f.b` flags. These do not match the library's documented names, so the class is hard to read and hard to keep building against that library. It should use the library's own query, insert, delete and logging names and keep the same behaviour: filters, ordering, paging and cascading deletes stay as they are. The save, query and delete paths should also be covered by a test.

Today every query here follows one opaque pattern. `getDeviceDao().f()` runs first, then `g()` starts a query, one `a(...)` call takes a property condition, another `a(...)` takes a bare property, and the chain ends in `.a().b().c()` or `.a().d()`. The conditions are `sid.a(-1)`, `devType.b(3)` and `id.a(devId)`. Saves go through `f(entity)` and deletes through `g(entity)`. The raw SQL in `deleteDevice` runs through `i().a(sql)`. The singleton sets `f.a` and `f.b` to true. I can't tell what any call means from its name alone. I have to read each one in context against the library's real query builder API before I can rename it.

Mapped that way, the code becomes ordinary greenDAO. The leading call becomes `detachAll()`, which clears cached entities before each query. `g()` becomes `queryBuilder()`. The condition `a` becomes `where`, and the bare-property `a` becomes `orderAsc`. The endings become `build().forCurrentThread().list()` and `build().unique()`. Saves become `insertOrReplace`, deletes become `delete`, and the raw SQL goes through `getDatabase().execSQL`. The two flags become `QueryBuilder.LOG_SQL` and `LOG_VALUES`. The property constants move to the capitalized names the DAO classes expose, such as `Sid`, `Id`, `DevType`, `DevCode`, `DevId`, `PushTs`, `PushType` and `PushTime`. `eq` and `notEq` replace the two condition letters, so `getTypedDevices` still excludes devType 3.

I am renaming rather than restructuring on purpose. I could fold the repeated detach-and-query blocks into a helper, or swap the string-built DELETE statements for DAO deletes. Either would change behaviour I have not verified, and that would mix two kinds of work in one step. So each method keeps its shape, ordering and side effects. `deleteDevice` still clears the device's PUSH_MESSAGE rows and its child DEVICE rows before deleting the device itself.

The paged message query needs the most care. The offset is `currentPage * 25`, the limit is 25, and the order is ascending `PushTs`. The join on `DevId` to `Device` has to stay, because it decides which messages appear at all. In `findPushMessage`, the untyped `a(c1, c2, new h[0])` becomes `whereOr` with an empty `WhereCondition[]`. Together with the `where` on pushTs, that keeps "pushTs equal, and either type or time equal". The comment there says the id ordering picks the row when several match. Whether `unique()` really behaves that way with more than one row still needs a look before I rely on it. No rows gives null, which `saveDevice` and `savePushMessage` depend on to decide insert versus update.

Other code has to move in step. The `Device` entity's lazy `getOrders` and `getSubDevices` call DAO query methods by name, and those now go through `findByDevId` and `findBySid`. The DAO classes have to expose those methods and the capitalized property constants. Every other caller of the old one-letter DAO methods across the project probably needs the same sweep, so I'll search for them.

A Robolectric test should pin the behaviour down. It saves an unbound type-3 relay, an unbound device and a child of the relay. It then checks that two devices are unbound, ordered by id, and that the relay has one child. Saving again under an existing code should update the name without adding a row. A push message for the relay should appear on page 0. Deleting the relay should remove the relay, its child and its messages, leaving one unbound device. That exercises these renamed paths: query, unique lookup, insert-or-replace, join and paging, and raw SQL plus delete.